Profile data from a project file is wrongly marked as not the user's code while that file is open in an editor. After the editor closes, the same data counts correctly. It should count as the user's code in both cases, so profiling an open file shows it properly.

Today `removeInfo` only drops the unit's entry from `infos`. The reindex request to `PrologIndexerJob` happens only in the use-count path, when `useCount` reaches 0, which is when the working copy is discarded. Any other path that drops a unit's cached models, probably including the one taken when a unit becomes a working copy, leaves the unit with no model until something else indexes it. While the editor is open, the profile parser then cannot tie `parent/2` to the project file and marks it as not the user's code.

I'll move the indexer request into `removeInfo` itself, so every drop is followed by re-caching. For a working copy, the indexer builds the model from the buffer. The use-count path then just calls `removeInfo`. I keep the null guard, since `getDefault(false)` may return no indexer. I make the call after leaving the `infos` lock so the indexer is never called while that lock is held. I still need to check every caller of `removeInfo`, including the indexer, to make sure none of them starts a reindex loop.

A test should open the file as a working copy, join the indexer, and assert the predicate is not flagged as not the user's code. The existing test for the closed editor should still pass.